After the select-phone setting screen is closed, it keeps receiving app-wide bus events. Its event handlers can still run against a destroyed activity, and the activity cannot be garbage-collected. Once the screen is destroyed it should receive no more events, while events posted during its lifetime are still delivered.

SelectPhoneSettingActivity is open and extends PririlixBaseActivity. From the test's point of view, a subclass with an @Subscribe onEvent(BusEvent) method gets events posted through EventBus.getInstance() while it is set up. That means it is registered with the bus somewhere in its lifecycle, probably in the activity or its base class. I need to check where. I see no matching unregister, so the bus keeps the instance after destroy and keeps calling its handlers. The fix is to override onDestroy so it calls EventBus.getInstance().unregister(this) before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the registration seems meant to last the whole lifetime. Unregistering earlier would drop events the screen should still get while in the background. If the base class turns out to unregister already, a second unregister could throw in Otto, so I still need to confirm that.

The test defines a Subscribed subclass that counts events and builds it with the AppTheme. It posts one BusEvent, runs pause, stop and destroy, then posts a second. It asserts the count stays at 1. That checks both that delivery works while the screen is alive and that it stops after destroy.